The music tab's lyrics-source chips no longer build or run correctly. The item content casts each source entry to a dedicated parsed-source class and reads its text field, but the lyrics layer now delivers these entries as plain pairs. The tab should keep listing each source's label in its chip, with the selected one highlighted, using the shape the lyrics layer actually provides.

Right now MusicTabItemContent walks the list of lyric sources. It casts each element obj2 to std.ParsedSource and passes parsedSource.text, cast to String, to Texts.Text. The chip is highlighted when the BackStack's index equals the loop index i14: it then gets Colors.onAccent and bold weight, otherwise Palette.mutedText and medium weight. The lyrics side now models a parsed source as a typealias of kotlin.Pair, so the elements at runtime are Pairs. The cast to the old class would fail, and the field access has nothing behind it. A typealias leaves no class at runtime that I could cast to, so the only correct target here is Pair itself.

I'll swap the import for kotlin.Pair and add a comment naming the alias, so the reason stays clear. I'll cast obj2 to Pair and read the label with getFirst(). That assumes the display text sits in the first slot, which I should confirm against where the alias's pairs are built. The selection logic, the colours and the text styling stay as they are. Other places that still use the old type probably need the same change. A test should render a list of pair sources and check that each label shows and that only the selected index is styled as active.